The staff repair-fee screen talks to the backend through hard-coded full URLs for the staff order and service-process calls. It also uses the JSON library and the dialog callback under short, unclear method and class names that don't match the library's public API. Other activities are moving to one shared place for backend endpoints and to the normal Gson API. This screen should follow suit, so that changing the backend address touches one spot and the code reads like ordinary Gson and MaterialDialog usage. Its behaviour must stay exactly the same.

Right now `FillRepairActivity` builds its JSON with an instance typed `f` that it gets from `new com.a.a.g().i()`. It serializes with `gson.b(params)` and parses with `gson.a(response, ResultData.class)`. `submitRepairFee` posts to a literal "https://backend.example/staff/order" string. `updateServiceStatus` PUTs to a literal ".../staff/service/process" string. The free-of-charge dialog's `SingleButtonCallback` overrides a method called `a`, and that handler triggers `updateServiceStatus(serviceId, "finish")`.

The trouble is twofold. The endpoints are spelled out inline, so a host change means hunting through every activity. The JSON and dialog calls use names that don't say what they do. I can't tell at a glance that `b` is serialization and `a` is deserialization. Other activities, such as `PartnerRepairDetailActivity`, are switching to `com.google.gson.Gson`/`GsonBuilder` and to an `ApiEndpoints` holder. Doing the same here keeps the codebase consistent.

The approach is straightforward. I'll import `com.google.gson.Gson` and create it with `new com.google.gson.GsonBuilder().create()` in both request methods. That is the same construction as before, expressed through the public builder. Then I'll replace `b` with `toJson` and `a` with `fromJson`. That covers the `ResultData` parse in both `handleResponse` methods and the `UnifiedOrder` parse of the "unified_order" field. The two URLs become `ApiEndpoints.STAFF_ORDER_URL` and `ApiEndpoints.STAFF_SERVICE_PROCESS_URL`.

I'm not extracting a shared Gson singleton or a request helper, even though both methods repeat the same setup. The goal is a faithful rename with the URLs centralised. Restructuring the callbacks would widen the change beyond what the other activities are doing.

The dialog callback override changes from `a` to `onClick`. That only works if the MaterialDialog version on the classpath declares `onClick` on `SingleButtonCallback`. I need to confirm that, otherwise the `@Override` won't compile. The dialog builder calls such as `.c("免单")` and `.a(...)` stay as they are for now. I'm only touching the callback method.

Behaviour has to remain identical. The same params go out: `user_id`, `service_id`, `service_fee` in one request and `service_id`, `action` in the other. The same media type, the same tag for cancellation, and the same status-200 check on the response body all stay. So does the JSONException path, where a missing "unified_order" key is only logged and the screen stays open. The constants in `ApiEndpoints` must resolve to exactly the URLs used today. I need to check that class defines both names with matching values.

A test should pin down a few things. The order submission must still post to the staff order endpoint with the three fields and open `OrderQrcodeActivity` with the parsed `UnifiedOrder`. The "finish" action must still PUT to the service-process endpoint. A non-200 body status must still leave the form open.